The changed-flags conversion that Compose lambdas run before calling into composables goes by several different names, such as Bits.changedFlags, Bits.updateChangedFlags, Bits.updateFlags and Bits.computeChanged, across many files. All of these call sites should use one consistently named helper, so readers recognise the same operation everywhere.

Today this wrapper forces bit 0 on in flagsA, then passes that value and flagsB through Bits.changedFlags. The results go in as the last two arguments to BitmapDecoder.decode, along with the stored fields and the context. Other lambdas do the same conversion through Bits.updateChangedFlags, Bits.updateFlags or Bits.computeChanged. These names probably all stand for one Compose runtime operation, but the spread makes each call site look like it does something different. I want a single entry point, ComposeUtils.updateChangedFlags, whose name matches what the operation does. I am not keeping the Bits aliases around.

The edit here only swaps the callee for both flag values. The `| 1` on flagsA, the enabled-to-int mapping, the argument order to decode and the untouched flagsB all stay as they are. The same swap is needed in the other invokers, including ComposableInvoker, ComposeContentWrapper, DefinitionFactory, ComposeLambda and CallbackBinding. The fixed masks such as 3073, 385 and 513 keep their values. Before I retire the old Bits names, I need to check that they really all compute the same thing. A test should pin down that updateChangedFlags gives the same results the old helpers did for representative inputs, including 1 and the values with the low bit forced on.